When the art gallery screen is recreated, for example after a rotation or after the system restores the activity, its two tab fragments (gallery and artist) get added a second time. Copies stack on top of each other in the same container, and switching tabs only hides one copy. Recreating the screen should reuse the fragments already there.

The activity keeps the two tab fragments in mF1 and mF2. Each init method builds its fragment through ARouter and adds it to R.id.fl_art only when the field is null. After recreation the fields start out null again. The FragmentManager, however, has already restored the old instances. So initFragment1 builds and adds a new gallery fragment next to the restored one. Later, hideFragment hides only the instances the fields point to, and the stale copies stay visible.

My fix is to give each fragment a tag when I add it, "artGallery" and "artist". Then, in the setup code before initFragment1 runs, I look both fields up with findFragmentByTag. If the manager already holds a fragment, the existing null check skips creating another one. I chose tags over saving ids in savedInstanceState because tags need no extra state handling.

On a fresh start the lookups return null, so behaviour stays the same as now. mF2 may also come back non-null after a restore, so hideFragment will hide it, which is what we want. The comment saying mF1 is never null after initFragment1 still holds. A test should rotate the screen while each tab is showing and check that the container holds exactly one fragment per tag.